When a piecewise function has a jump at a case boundary, the graph draws something that is not part of the function. The series already carries a break marker at the boundary, but the chart ignores it and joins everything into one line. The break point is pulled to the edge of the plot, so a stray stroke in the function's colour appears across the chart. A function such as -x for x<1 and 2 for x≥1 should appear as two separate pieces, with nothing else drawn in its colour. Otherwise the graph shows users a false picture of the function.

The renderer's loop in AbstractXYRenderer builds one list of screen coordinates per series and hands it to drawSeries once. It skips only points whose x or y is NaN or infinite. Every other point goes through clampScreen and is added. The break marker, ChartMathHelper.NULL_VALUE, is a finite number, probably Double.MAX_VALUE, since the test treats Double.MAX_VALUE as the gap. So it passes that check, gets clamped to the plot edge, and becomes an ordinary vertex. The line runs out to the top or bottom edge at the boundary and back, which is the stray stroke.

The current piecewise test hides this. It uses x and x^2 with the boundary at 0. Both pieces meet at 0, so a joined line looks almost right, and the test only checks the series values, never a drawing. I will make the function jump instead: -x for x<1 and 2 for x≥1. The expected body becomes "Piecewise(-x, Less(x, 1), 2, GreaterEqual(x, 1))".

For the fix, I considered dropping NULL_VALUE points the way NaN points are dropped. That would only join the last point of one piece to the first point of the next, still drawing a false segment across the jump. The marker has to end the current part. So the loop will flush the collected points to drawSeries whenever it meets a NULL_VALUE or reaches the end of the series, then start a new list. The simplest form lets the index run one past the last item and treats that position as a final flush, so no separate after-loop call is needed. Each flush keeps the existing guard that the series has a renderer, and keeps resetting the path effect before the call. The class comment should then say that drawSeries is called once per part between NULL_VALUE points.

Edge cases: a marker at the start or end, or two markers in a row, would produce empty parts, and the isEmpty check skips them. NaN and infinite points keep being skipped without splitting the part. I am leaving that as it is. Any drawSeries implementation that assumed one call per series, for example for legends or fill, still needs a look, since it now runs several times for a broken series.

The test should pin down more than values. It will check that the series x values never decrease, so points run in x order and pieces cannot interleave. Then, under GraphicsMode NATIVE, it will measure and lay out the ChartView at 800 by 600 and draw it into an ARGB bitmap. It will scan every pixel of exactly g's colour. Each such pixel must lie within 4 pixels of either the -x line, left of the boundary from toScreenX(1), or the line y=2, right of the boundary. Pixels are mapped back to data x with screenToData.

Finally, the test requires more than 800 such pixels, so a chart that draws nothing cannot pass. The stroke that runs to the edge would fail the position check, so a regression to one joined line is caught.